On the new monthly expense application screen, the save and submit buttons remain usable while data is loading. Opening an expense line when no claim type is available or selected can crash the screen. Users should be blocked with a clear message instead, and should not be able to double-save or submit during loading.

Today setLoading toggles the progress bar and only disables addExpenseButton, so saveButton and submitButton stay clickable while a load or save request is in flight. That probably invites duplicate submissions or saving before claim types arrive. I'll disable both alongside addExpenseButton using the same !loading flag, so all three re-enable together when loading ends.

openLine reads claimTypes.get(claimTypeSpinner.getSelectedItemPosition()) unconditionally. If claimTypes is empty, or the spinner reports a negative position (no selection), that get throws. Rather than falling back to a default claim type, I'll guard at the top of openLine: when the list is empty or the position is below zero, show an error snackbar on coordinatorLayout with a new string resource, new_monthly_expense_claim_type_required, and return before readHeader. That string needs adding to the resources. Tests should cover opening a line with an empty claim list (snackbar, no intent) and button states during loading.